The spendings progress list crashes when a category row has no total amount, or when it is flagged as having a limit but carries no limit amount. Such rows should still render: a missing total should show an empty bar, and the target flag should appear only when a limit amount really exists.

In SpendingsProgressAdapter the binding code computes the ruler progress by calling totalAmount.doubleValue() unconditionally, scaling the ratio to maxAmount into the ruler's 0..90 range and truncating with an int cast. The comment even says totalAmount must be non-null, but the data evidently does not guarantee that, so a null total throws. The same goes for the limit branch: it trusts limitDefined alone, and the code inside that branch probably reads limitAmount to place the flag and fill the target text, which fails when the amount is null.

I'll treat a null totalAmount as zero progress rather than skipping the row or leaving a stale value from a recycled holder, and I'll require limitAmount to be non-null alongside limitDefined before showing the flag and target text. I still need to check that the else path hides those views so recycled rows don't keep them visible. A test should bind an item with a null total and expect progress 0, bind one with limitDefined true but a null limitAmount and expect no crash and no flag, and confirm that 450 of 900 still gives 45.